Two lookups on an individual are broken. Looking up the professional fax number does not match the phone records correctly, and searching for an individual by usual name, first name and birth date names a first-name attribute that does not exist on Individu. Both should filter on the real model keys so the lookups return the right records instead of failing.

Right now noFaxProfessionnel builds its PersonneTelephone qualifier on a "personnel" relationship and passes the result of personnel(). That ties the phone lookup to the personnel record, not to the person. The other phone lookups filter PersonneTelephone on persId, for example the finder that returns telephones by persId. So the fix is to filter on persId and pass persId(), and keep the PRF/FAX conditions as they are. I'm not adding a relationship. Comparing by the raw key matches the telephone finder and avoids depending on a personnel row existing. The name search uses the key "nprenom". The Individu attributes define prenom, not nprenom, so the qualifier can't resolve. Changing it to prenom is enough.

Edge cases: when no fax row matches, objectAtIndex(0) throws inside the try. I don't know what the catch does, so I need to check it. A test should show that an individual with a PRF/FAX phone row under its persId gets that number back. It should also show that the name, first name and birth date search finds a valid individual.